When loading the next page of a paginated grid fails, the loading indicator stays visible, and the failure breaks the load-more pipeline, so scrolling to the end never loads anything again. A failed page should hide the progress indicator, report the error through the presenter's normal error handling, and leave paging working so the next load request tries again.

Right now `loadMoreItems` shows `widget.content` when `showLoadingProgress` is set, awaits `page(currentItems.size)`, and only hides it again after the call returns normally. If `page` throws, the hide is skipped and the spinner stays on screen. The exception then escapes the `onEach` block in `setupLoadMoreBehaviour`. Since that flow is started with `launchIn(this)`, the collection probably ends and nothing handles the error. After that, update requests reach no collector, so paging is dead for good.

I'll fix it in two places. In `loadMoreItems`, I wrap the `page` call in try/finally so the progress is hidden on success, on failure and on cancellation. In the `onEach` body, I catch the failure, pass it to `onError`, and leave `canRequestMore` as it was, so the next request retries. I'm not catching errors inside `loadMoreItems` itself, so callers still see the exception. `CancellationException` has to be rethrown before the general `Exception` catch, or a normal scope cancellation would be reported as an error and swallowed. I still need to check that `onError` exists on `ScreenPresenter` with a suitable signature.

Tests should pin down four things. The progress is hidden after a throwing page. `onError` receives the failure. A later update request loads again and appends to the list. Cancelling the scope neither calls `onError` nor keeps the collector running.